When a print task is deleted, its row goes away but the data file it points to stays on storage. Those files pile up and waste space. The task's data file should be removed when that one task is deleted, before its row disappears.

Today JobCleaner only sweeps the finished tasks with status 5 out of the repository through deleteTask. It does nothing about the file whose path each task holds in getData, so deleting a single task leaves that file orphaned. I want a small static entry point that a caller can run just before it deletes a row. It takes the task id as text, the form a caller probably already has. It looks the task up through TaskRepository.getTask and deletes the file if one is recorded. The file has to be handled first, because once the row is gone the path cannot be found.

The edge cases are these. The task may already be missing, so I check for null. The data path may be empty, which TextUtils.isEmpty catches. The file may not exist. The result of file.delete is ignored. Integer.parseInt will throw on an id that is not a number, so callers must pass a numeric id. I still need to look at which delete paths should call this, and whether the bulk sweep of status 5 tasks should also drop their files. A test should check that the file is deleted when it exists, and that a missing task, an empty path or an absent file causes no error.